The device UUID comes out differently when two threads build it at the same moment on a first start. Both can find nothing stored, and one can persist an id that the other has already handed out as a different value. On a fresh install with no ANDROID_ID this breaks the promise of one stable id per device. Concurrent callers should always get the same id, and that id should be the one that stays stored.

Today the constructor of DeviceUuidFactory reads PREFS_DEVICE_ID from the preferences file. If the key is missing, it derives a UUID from ANDROID_ID, or takes UUID.randomUUID() when ANDROID_ID is null, and then commits it. The read, the creation and the write are not atomic. Two constructors running at once can both see null and both create a value. With ANDROID_ID present they happen to match, because nameUUIDFromBytes is deterministic. In the random case they differ, and whichever commit lands last wins. The other caller keeps an id that was never stored. The push registration path probably builds one of these while other code may build another, so the race is plausible early in a run.

I'll wrap the whole read-or-create-and-store sequence in a lock on DeviceUuidFactory.class. The lock has to be class-wide and not per instance, because each caller constructs its own factory. An instance lock would guard nothing. A static cached field is the other option, but it would still need the same guard on first fill, so a lock on the existing flow is the smallest fix. The uuid field stays final and is assigned exactly once on each branch inside the block. commit() stays synchronous, so a later caller under the lock reads the stored value. A test should construct factories from several threads on a clean preferences file with ANDROID_ID unset. It should then assert that all of them return the same UUID and that this UUID equals what the preferences hold.